The EventByGroupSource interface types its suspend lookups as taking a continuation of plain Object. That hides what each call produces, so Kotlin callers have to cast results by hand. The tournament lookup also takes only a single nullable id, which makes its purpose unclear. The lookups should state that they produce flows of event-by-group and tournament-by-group responses, and the tournament lookup should take both a period filter and the group's id.

Right now getEventsByGroupId and getRennoRioModels both take a Continuation<? super Object>. Kotlin therefore sees them as suspend functions returning Any, and every caller has to check or cast the result at runtime. getRennoRioModels takes a single boxed Integer id, and neither that name nor that parameter says what is being fetched. The tournament-group remote calls probably need a group id as well as the period, so the signature cannot express what callers actually pass. I want the continuations typed as Flow<? extends List<GetEventByGroupIdResponse>> and Flow<? extends List<GetTournamentsByGroupIdResponse>>, in the same style other repositories in the codebase are moving to. I will rename the second method to getTournamentsByGroup, with a nullable Integer tabId and a primitive int eventId.

Keeping the Continuation form rather than changing it into a Kotlin interface leaves the source's Java shape alone. It still gives Kotlin a precise suspend signature. Any implementation and call site of getRennoRioModels needs updating for the rename and the added argument. A null tabId has to keep working. A test should pin down that a null tabId is passed through and that the flows emit typed lists.